The transfer screen's view contract has method names that describe the wrong behaviour. The method called when the member starts loading is named `close`, the one that starts send progress is `hideKeyboard`, "money sent" is `setLoading`, and the load, send and request error callbacks carry each other's names. Reading the presenter means constantly cross-checking the activity to learn what each call really does, and mistakes are easy. I want every callback named for the event it reports, in both the presenter and the screen, with no change in on-screen behaviour.

The presenter tracks two replayable states. `viewState` covers the send and request flows: 1 is a send in progress, 2 money sent, 3 send failed, 4 a request in progress, 5 request sent as a chat message, and 6 request failed. `resultState` covers the member load: 1 loading, 2 loaded, 3 failed. Each handler records its state and calls the view if one is attached, and `attachView` replays both states onto the new view. The logic works. The trouble is that the names say something else. Case 1 calls `hideKeyboard`, but the activity also puts progress on the button. The member-loading state calls `close`, which actually switches the view animator to the main progress bar. `showSuccess` is called when a money request starts, not when it succeeds.

The error names are the worst part. `showError` is the send failure, `showLoadError` is the money-request failure, and `showSendError` is the member-load failure that shows the retry layout. Anyone who reads `showSendError(loadError)` in the replay code will think it is a bug. The comment on `resultState` lists "close, setResultListener, showSendError", so it repeats the confusion.

I rename each method after the event it reports: `showMemberLoading`, `showSendProgress`, `showMoneySent`, `showMember`, `showRequestSent`, `showSendError`, `showRequestError`, `showLoadError` and `showRequestProgress`. The two boolean callbacks get the parameter name `live`, because the presenter passes true on the live call and false on replay, and the old names `isLoading` and `isSending` meant nothing. The activity ignores the flag either way. I could keep the names and add explanatory comments, or fold everything into a single state object pushed to the view. The comments would still leave misleading call sites, and the state object would change behaviour and replay order, which this task should not touch. A pure rename keeps the state codes and the replay switch exactly as they are.

The risky part is that two names are reused with new meanings. `showSendError` and `showLoadError` both survive but swap roles, and the name `showError` goes away. If I rename the interface first and then fix call sites one at a time, the compiler will accept a call that now points at the wrong method, because the signatures are identical. So I have to remap the interface, the activity overrides and every presenter call in a single step, by meaning rather than by text. The send-failure handlers must land on `showSendError`, the request failure on `showRequestError`, and the member-load failure on `showLoadError`, in both the live handlers and the replay switch.

Besides the presenter, the `TransferView` interface and `NetworkTransferActivity` must change together. That includes the interface's summary comment, which should say "request failures" instead of "general", and the javadocs on `onChatTransferSent` and `onMoneySent` that mention the replay argument. Other implementers of `TransferView` probably exist, such as test doubles or mocks, and they still need a look, since a stale override of the same signature would compile but mean something else.

A test should pin down the mapping and not just that the code compiles. With a mocked view, each handler should call exactly the intended method: send failures go to `showSendError`, request failure to `showRequestError`, and member-load failure to `showLoadError`. For every `viewState` and `resultState` value, `attachView` should replay the matching method, and the boolean callbacks should receive false on replay but true on the live call.